Each time an option is tapped in the single-track quiz, a sound plays through a MediaPlayer, and that player is never released. After many answers, players and their native audio resources pile up, and playback can fail or memory can grow during a long session. Each feedback sound should free its player once it finishes. This should be covered by a test.

In SingleTrackActivity_engca, answering an option colours the row and, when flag is false, calls MediaPlayer.create with R.raw.right or R.raw.wrong and starts it right away. Nothing keeps the instance, so nothing ever calls release on it, and each tap leaks one player. DailyQuiz_engca has the same one-shot pattern. The simplest fix is to hold the player in a local, set an on-completion listener that releases it (MediaPlayer::release fits the listener signature), then start it. The other ways I can see are worse. Keeping one shared field and releasing the old player on the next tap would leave the last player alive. Releasing in onDestroy needs extra lifecycle bookkeeping. Neither is needed for a short clip. The edge case is a clip that never completes, for example if the activity ends mid-sound, and that case stays as it is.

For the test in SingleTrackTest, I first unmute through quiz.sound, so that the tap plays a sound. Next I make ShadowMediaPlayer report a 200 ms duration and register a create listener that collects the shadows. Then I click txtOptA, idle the main looper for 200 ms, and assert that the first created player is in State.END. That shows it was released after playing, not just stopped.